Calling delete on a batch record whose key isn't currently stored still writes a new version flagged as deleted, which creates a phantom row from nothing. Deleting a key with no current valid record should do nothing and report zero rows affected.

Today delete in DaoInvbasbatImpl sets isdeleted to 1 and passes the record to save, which versions it. save does not care whether the key exists. If the key has no current row, or the key fields are incomplete, the call still writes a new row that is already marked deleted. That is wrong for a delete. The same pattern sits in the sibling DAOs, such as Matsal, Invbassrn, Matbas, Matalt and Matstkmrp, and they need the same guard.

I check before the flag is set. If company, matnum or batchnum is null, or a mapper.select finds no row for that key with validfrom at or before now and validuntil after now, I return 0. I take one Date so both bounds use the same instant. I don't touch save, because other callers still need it to insert. A test should check that deleting an absent key or a key with a null part returns 0 and writes nothing, and that deleting a current key still soft-deletes it.